The login button dialog starts the login screen with a hard-coded request code of 300, which is flagged only by a comment. Other screens likely match on this value when the login result returns, so a stray literal can silently drift. The code should come from the shared request-code definitions instead.

Right now onClick in LoginButtonDialogFragment calls ActivityUtil.startActivityLoginForResult with this.getActivity() and the literal 300, and the only clue to what that number means is the comment above it. The result comes back to the host activity, so whatever handles it has to compare against the same value. If someone renumbers the codes in one place, this call quietly stops matching. I'll swap the literal for RequestResultCode.DETAIL_LOGIN from jp.drasavia.plus.data.constant and import it there, keeping the comment more generic.

I need to check that DETAIL_LOGIN actually equals 300, or that the receiving onActivityResult already compares against that constant. Otherwise this refactor changes behavior. Other callers that still pass 300 directly are probably worth moving over as well. A test should check that clicking the button launches login with the same code that the host's result handling expects.